The PDF download in AsyncDownloadFile does not clean up after itself. The input stream from the HTTP connection is never closed. The file output stream is closed only when the copy loop finishes normally. The connection is never disconnected. If a read or write fails partway through, the output file stays open and the connection is kept. Repeated or failed downloads can therefore pile up open handles and sockets. The wanted outcome is that every download, whether it succeeds or throws, releases both streams and the connection.

Right now doInBackground opens an HttpURLConnection, connects, and takes its input stream. It opens a FileOutputStream on pdfFile and copies in 4096-byte chunks, updating customProgressDialog when getContentLength is positive. After the loop it calls fileOutputStream.close(). Nothing ever closes inputStream, and nothing disconnects urlConnection. If read or write throws an IOException, the exception jumps past the close call to the catch blocks, and the file handle leaks too.

I want to use try-with-resources for the two streams instead of adding close calls to each catch branch. That way both streams are closed in reverse order on every path. A close failure gets attached to the main failure instead of hiding it. I will wrap that block in a try/finally that calls urlConnection.disconnect(), so the connection is released even when getInputStream itself throws. That can happen on an HTTP error, and it surfaces as FileNotFoundException. I am deliberately not disconnecting inside the resource list, because the connection is not Closeable. The existing catch blocks stay outside and keep setting downloadStatus from the exception message. The progress logic moves inside unchanged. That covers the -1 length guard and the long arithmetic, where 2048 of 8192 bytes gives 25.

A test should confirm two things. First, a normal download still writes the full file. Second, when a read or write throws partway through, both streams are closed and disconnect is called, and downloadStatus still carries the exception message.